The strobe capture mode drives its engine and buffer worker threads with bare integer message codes (1, 2, 7, 12, 19 and so on), and its result handler switches on bare numbers too. Nothing in the mode says what each number means, and the same small numbers mean different things for the two threads, so a wrong code is easy to send and hard to spot. I want every message the mode sends or handles to refer to the codes the worker threads define by name, with comments updated to match, and no change in behaviour.

Right now the mode talks to two worker threads by raw integers. It sends 1 to initialise the engine and 7 to release it. Each captured JPEG goes out as 2, the end of the burst as 3, and 12 stops the preview. In the select flow it sends 4 and 14 to set alpha values, one 6 per kept frame followed by 5 to build the output, and 18 and 19 to fetch bitmaps and the select image. It also asks the buffer thread to cache a frame with 1 and to cancel with 2. On the way back, mModeHandler switches on 8, 9, 10, 11, 13, 15 and 16. The only hint of what most of these mean is the log text inside their cases, such as "AREA_NUMBER_RETURN" or "PREIVEW_BP_RETURN".

The real hazard is the overlap. For the buffer thread, 1 and 2 mean request cache and cancel cache. For the engine thread, 1 and 2 mean init and add image. Posting to the wrong handler compiles without complaint and does something quite different. Comments in the mode also reason about "message 8", "message 16", "message 5" and "message 6", which only makes sense to someone who already knows the engine's switch.

The fix is to use the names that StrobePhotoEngineThread and StrobePhotoBufferThread give these codes, qualified by the owning class. Then the handler and the code agree at the call site: QUESTCACHE and CANCELCACHE for the buffer thread, and INIT_ENG, ADD_IMG, DETECT_IMG, RELEASE_ENG, STOP_PREVIEW and the rest for the engine. I could copy the constants into the mode, or wrap the codes in an enum. Copies would drift from the threads' own switches. An enum does not fit Message.what, which is an int, and those threads presumably already switch on ints. Borrowing the threads' own names keeps a single source of truth. I will keep the log strings as they are, since most already match the names.

Because nothing outside this file changes, I need to check that every name I use already exists in the right class. Each must have exactly the value the bare number had: RELEASE_ENG 7, GET_SELECT_IMG 19, TARGET_RECT_RETURN 15, and so on. Otherwise this is not a pure rename. The case labels in mModeHandler need compile-time constants, so the result codes have to be static final ints, or the switch will not compile. I will spell PREIVEW_BP_RETURN as the engine spells it, oddity and all, rather than invent a corrected name.

The comments need rewording along with the code. The burst-end note should name DETECT_IMG. The note at setMainThreadHandler should describe the *_RETURN messages plus START_DETECT rather than a list of numbers. The bitmap-counting note should say AREA_NUMBER_RETURN must allocate mAreaBitmapArray before any TARGET_BITMAP_RETURN is stored. The save-click note should say GET_OUTPUT_IMG is queued after every SET_OUTPUT_IMG on the same looper. The ordering claims in those comments do not change, only the vocabulary.

Behaviour should be identical, so a test should pin down equality rather than new effects. Ideally it checks that each named constant equals the number it replaces, so a later renumbering in a thread class gets caught. It should also check that messages posted from the mode during a capture, select and save cycle reach the expected branch of each thread. It should confirm that the buffer-thread codes still land only on mStrobePhotoBufferThreadHandler.